The search tab tests are flaky. When the test switches to the next tab right after one finishes loading, that tab can load twice. Also, the wait helper can give up before slow real requests finish. Tests should pass reliably and behave like a user who reads each tab before moving on.

Right now `waitFor` counts iterations. It stops after 200 rounds of advancing the main looper by 50 ms and sleeping 10 ms, so its real-time budget depends on how fast each round runs. Real HTTP calls through okhttp can take longer than that on a slow machine. I'm switching it to a wall-clock deadline of 15 seconds, and the loop stops as soon as the condition holds.

`settle` currently reuses `waitFor` with a condition of "1.5 s of wall time have passed". That ties the amount of simulated looper time to however many rounds happen to fit in that window. Instead I'm giving `settle` its own loop. It runs at least 30 rounds and keeps going until 1.5 s of real time have passed. That guarantees at least 1.5 s of simulated time, so timers of about a second run out. In SearchTest I call `NewsKit.settle()` after each tab's rows match. This makes the test pause, as a user would, before swiping to the next one.